When a manager opens a team member's appointment list, the fetched visits are saved locally under whatever user the screen's field holds when each response item is processed. That field can change before the callback runs. Visits should always be stored against the user whose appointments were requested.

In the fetch routine, I set up the dialog and date and build the URL. Later, inside the response handling, each visit gets `setAssignedId(mMyTeamUserDetailsPOJO.getUserId())` before it is checked against the database with `getVisitDetails`. The comment notes that `getAllScheculeVisit` filters by that id. Because the id is read from the activity field when the response arrives, the stored visits probably depend on what `mMyTeamUserDetailsPOJO` points to at that moment, not at request time. If it has been replaced or changed in between, visits would be filed under the wrong user or vanish from the filtered list.

The fix is to read the user id once, next to the other request-time setup, into a final local. The callback then uses that local. I keep the field access in one place and leave the URL building alone. No other call sites need changing here. A test should change the field before the response is delivered and confirm that the saved visits carry the original user's id.